GlowTranslator, like the other translator classes, still imports AppContext, Constants, ResultKeys, EventData and EventQueue from app.core and app.event, and still reads results through a generic get. Those classes now live under s4 and t4. It should build and read the translation text as strings again.

GlowTranslator pulls AppContext, Constants and ResultKeys from app.core and EventData and EventQueue from app.event. Those types now sit in s4 and t4, and the neighbouring translators and the translate task are switching to the same packages. So I repoint the five imports. In translate, after parseResponse, the code checks resultData.get(ResultKeys.transl).isEmpty() to decide whether to set AppContext.TranslatorState.glowOk and cache the raw response. With the relocated result type that access becomes getString, as in the Bman translator and TranslateTask. The Bman translator and TranslationService also move from set to put. I probably don't need to touch generateRequestId style helpers here.

getString must still return an empty string rather than null when the key is missing. If it returned null, the emptiness check would fail on an unsuccessful parse, and that's worth a look in the EventData class. A test should confirm that an empty parse leaves glowOk unset and skips caching, and that a successful one sets it and caches.